The style 10 widget settings screen still relies on an old, loosely named helper, `LabelFormatter` from the `labels` package. That helper formats the icon opacity, icon scale and text scale slider labels, and it also handles window insets on API 35 and newer. Other widget settings screens are being moved to one shared slider-label/insets helper. Style 10 should move to the same helper so that every settings screen uses one implementation and the old duplicate can go. Slider labels and edge-to-edge insets must behave exactly as they do today.

In `applySliderSettings`, `ActivityW10` builds a `LabelFormatter` with codes 20, 21 and 22 and sets it as the label formatter for `iconLumenSlider`, `iconScaleSlider` and `textScaleSlider`. In `onCreate`, when `Build.VERSION.SDK_INT >= 35`, it passes `LabelFormatter(19)` to `ViewCompat.setOnApplyWindowInsetsListener` on the root `NestedScrollView`. So one class works as both a label formatter and an insets listener, and the integer picks the behaviour.

The other settings activities are moving to `app.widget.weather.SliderLabelFormatter`, which appears to fill both roles with the same integer selector. ActivityW6 already uses codes 21 and 22 with it, and ActivityW7 imports it. I'll switch the import and all four construction sites to `SliderLabelFormatter` and keep the integers as they are. I'm keeping the single dispatching class rather than splitting it into separate formatter and listener types, because the rest of the codebase is converging on that class. Splitting it here alone would make this screen the odd one out. The real risk is the codes. I still need to check that 19 through 22 in `SliderLabelFormatter` select the same behaviour as in `LabelFormatter`, because a mismatch would quietly change label text or break inset padding. I'm also adding a wildcard import of `app.widget.style10.*`, which the file probably needs for style-10 helpers now that things are being reorganised.

A test should check the label text each slider shows at a few sample values. It should also check that on API 35 and above the root view gets correct inset padding, and that below 35 no listener is installed.